Every screen that touches the list database has to cast `ListDatabase.helper` to `DatabaseHelper` before it can call anything on it. This includes the 3D check screen, the 2D check details, totals, same-number, get and add-detail screens. The casts clutter every query line, and each file needs an extra import. A wrong cast would only fail at run time. I want the helper's query methods (`getByListId`, `queryNumber`, `getSaleTotal`, `insert` and the rest) callable directly on `helper`, with the compiler checking them. Behaviour should stay exactly the same.

Right now `CheckFragment` reads the list id from the activity intent and queries `threed_winner_lists` through `((DatabaseHelper) db.helper).getByListId(...)` to decide whether to show the result panels. It then runs the same query again through `db2` to read the lucky numbers. For each permutation it calls `queryNumber` on `threed_list_details` through `db3` and `db4`. Each of those four calls casts the helper, because the static type of `helper` on `ListDatabase` does not expose `DatabaseHelper`'s methods. The same pattern repeats in the other fragments and activities, and the comment in `ThreeDFragment` even documents that the field "is cast to DatabaseHelper".

The real fix belongs in `ListDatabase`. The `helper` field should carry `DatabaseHelper` as its static type, whether directly or through the class's type parameter (it is already constructed with `new ListDatabase<>(...)`). Then every call site can drop the cast and the `database.DatabaseHelper` import. Keeping the casts and hiding them behind per-method wrappers on `ListDatabase` is the other option. I don't want that, because it would duplicate the helper's whole API. In `AddDetailFragment` the `insert` result is discarded anyway, so the `.booleanValue()` call can go. I still need to check `insert`'s return type once the cast is gone. The `ThreeDFragment` comment should be reworded, and the other files that aren't open yet need a look for remaining casts.

Nothing about query arguments, table names, cursor handling or closing changes here. The `db`…`db4` aliases stay as they are. The main check is that the project compiles with no casts left. A test should confirm that the check screen still shows or hides its panels by whether `threed_winner_lists` has rows for the intent id. It should also confirm that `queryNumber` still matches the exact number and its permutations.